The response callbacks in the presenters cast the already-typed `data` parameter back to its own type before passing it on. These redundant casts add noise and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

Each anonymous `RequestManager.OnResponse<T>` is parameterised with the concrete response type. In `ModifyPwdBySMSPresenter` these are `SendSMSCaptchaResp` and `FindPasswordResp`. So `success(T data, String url)` already receives `data` as that type. Casting it to the same type before calling `onCaptchaSent` or `onPasswordReset` does nothing at runtime. It is probably a leftover from when the callback was declared less specifically. The same pattern appears in `RegisterPresenter`, where callbacks pass `data` to `onCaptchaSent`, `onRegisterResult`, `onMobileChecked` and `onThirdBindResult`, so I clean those up at the same time.

I only remove the cast and pass `data` straight through. The helper methods and their signatures stay as they are, and so do the `isViewAttached()` checks. That keeps the change purely cosmetic. Compilation is the real check here, because the types have to line up without the cast. No new test is needed beyond the existing presenter behaviour staying the same.